Two tests in the store activity test class both open the search bar, type "star cats" and press the keyboard's search key, using the same six lines copied into each. That duplication makes the tests harder to read and means any change to how a search is driven has to be made twice. The store tests should have one shared way to run a search for a keyword, so each test reads as "search for this, then check the results". What each test checks should stay the same.

Today each of the two tests does the search by hand. It clicks `btn_go_search`, calls `AppHost.settle()`, and finds `edit_search` as an `EditText`. Then it sets the text to "star cats", fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, and calls `settle(store)`. One copy is in the detail-page test and the other is in the grid-of-covers test. The grid copy is indented one level deeper, probably because it sits inside a block, but the lines are otherwise the same.

I'll pull those steps into a static helper beside the existing `allowClick` and the other static helpers in the class. It takes the `StoreActivity` and the keyword. Both call sites then use it with "star cats", and the assertions on `pagerAdapter._items.get(1)` stay as they are. Taking the keyword as a parameter costs nothing and lets later tests search for other terms. I'll keep the two different settles in the same order: `AppHost.settle()` after opening the search bar, and `settle(store)` after the search action. I haven't confirmed they are interchangeable, so swapping them could change timing.

The same kind of tidying is happening in the shelf code. The browse test's private `cover` lookup is moving onto `Shelves`, and `coverCentre` will use it for 2-axis rows. That doesn't affect this file. No new test is needed here. The two existing tests still have to see the same result titles, "Star Cats Vol. 2|Star Cats Vol. 1|", which shows the helper behaves like the inlined steps did.